On the settings screen, picking an eye-protection colour crashes the app when the eye-protection overlay window does not exist yet, for example before the background service has built it in a fresh process. The chosen colour should always be saved, so it is there when the overlay is built later. When the overlay already exists, it should still become visible and take on the new colour straight away, as it does today.

The colour-picker callback `a(dialogId, color)` acts only when dialogId is 0. It already checks that `FloatWindow.get(AppConstants.eyeProtectKey)` and its view are non-null before making the view visible. After that check it logs the alpha and takes one of two branches. The first branch rebuilds the colour with alpha 240. The other uses the colour as given. Both branches call `getView().findViewById(R.id.root).setBackgroundColor(...)` without any guard. So if the window has not been built, there is a null dereference, and it happens before `PrefsHelper.putInt(eyeProtectKey, ...)` runs. The user loses the choice and the app crashes.

My fix is to compute the null check once into a local `windowBuilt` and reuse it to guard the visibility call and both background calls. The preference write stays unconditional in both branches. I prefer this to returning early when the window is missing, because an early return would also skip storing the colour. That stored value is probably what the service reads when it builds the overlay later. I am not creating the window from here either, because building it is the service's job. The method's doc comment should say that before the window exists, the colour is only stored.

The test has to start with no overlay windows, meaning the static window map in FloatWindow is cleared. It then opens the eye-protection dialog as a VIP user, confirms the default choice, and asserts that the expected ARGB value was stored under `eyeProtectKey`. Clearing the window map should live in a shared helper, since other overlay tests need the same fresh-process state.